The test launcher can't yet drive the push-notification journeys: registration (J27) and push display (J28). A test needs to deliver a push to the app's GCM listener service the way Android would, and to send the app to the background with Home. Notifications that carry a picture also fetch it with URLConnection.getContent(). That call needs to return the image stream, as it does on a device, so the notification path runs to the end.

The launcher keeps a stack of ActivityControllers and already knows how to start a service from an Intent through startService(intent, serviceFor(component)) and look it up with service(cls). A test has no public way to start a manifest service by class, though, the way the system does when a push arrives. So I'm adding a typed entry point that builds an Intent for the class against app, starts it through that existing path, and returns the instance. Then a test can call onMessageReceived on it directly. Home is the top controller paused, then stopped, with a step() after each so posted work runs in between. It doesn't pop the stack, because the activity only goes to the background.

The push code probably loads a media_url through URLConnection.getContent(). On the JVM that returns an image producer for image types, not the stream, while Android's libcore hands back the input stream. I'm installing a ContentHandlerFactory that returns connection.getInputStream() for every type. setContentHandlerFactory throws an Error if it's called a second time in the same JVM, and several launchers may be set up in one run, so I catch that and ignore it. A push test should check the notification's title and text, and that the avatar fetch doesn't fail.